Bookmarks misbehave in two cases. A bookmark saved with an empty name does not take the user back to its channel when tapped; the viewer stays on whatever channel is active. When the channel list is missing or empty, opening the bookmark screen does not discard every bookmark as it should: some survive, and the list can contain blank rows whose positions no longer match the stored bookmarks. Tapping a bookmark should always open the channel it was saved on, and the bookmark list should stay consistent with what is stored.

A bookmark's channelId holds the channel id, a pipe, and an optional user label, as in "zdf|Seite 1". The click handler keeps the whole string as the channel name unless split("\\|") returns more than one part. Java's split drops trailing empty strings, so "zdf|" comes back as one part, and the handler looks up "zdf|" instead of "zdf". Taking parts[0] whenever there is at least one part fixes this, and it still covers ids with no separator at all. The row builder has a related slip: it passes the full channelId to ChannelPreferences.getChannelById. By its comment, that call returns a channel for any id, known or not, so the row can name the wrong channel. It should get parts[0] too.

The builder loops forward over bookmarkList and calls remove(i) when no channel comes back, which according to the comment only happens when channelList is null or empty. Each removal shifts the next entry into slot i, and the loop then skips it. So with three bookmarks some stay in the list, and removed entries leave null slots in the row array that the adapter still receives. I loop backwards instead. Removing index i then only moves entries that have already been handled, and bookmarks[i + 1] still lines up with the original index. Before building the adapter I drop the null slots, so each row position minus one matches the index in the shortened bookmarkList. That matters because row 0 is the "add" entry and the click handler maps positions straight onto the list.

Tests should pin both cases. A bookmark added with an empty label, opened after switching to another channel, must switch back to its own channel and page. With three bookmarks and an empty channelList, opening the screen must show only the "add" row and leave bookmarkList empty.